In VisitorScreenSharing, the two private helpers that wire up subscriptions are named after the shape of their input (a Completable, an Observable of Triples), not after what they handle. Readers have to follow the call site to see that one ends the engagement and the other handles activity results. They should be renamed for their purpose, with no change in behaviour.

Right now the setup code calls subscribeToTriples with activityResults and subscribeToCompletable with the engagement-end Completable from engagementMonitor. Each adds a subscription to disposables. The Completable one calls destroy on completion and only logs errors through logError. The Triple one routes each item to handleActivityResult. Their names describe types, not intent. If another Completable or Triple stream is ever subscribed, these names become misleading. I'll rename them to subscribeToEngagementEnd and subscribeToActivityResults. That matches the existing comment about engagementEnded and the handleActivityResult target.

I'm choosing a plain rename over inlining the subscribe calls at the call site. The separate helpers keep the setup method short, and they hold the comment about how teardown behaves. Parameter types, subscribe targets and error handling stay exactly as they are. Both methods are private, so only this file's call sites need updating. A quick search should confirm nothing else refers to the old names, for example by reflection. No new test is needed beyond the existing ones still passing: engagement end still calls destroy, and activity results still reach handleActivityResult.